The music list request sends parameters the API client no longer accepts, including authToken, category, keyword, sortField, sortOrder, offset and pageSize, so it breaks against the current listMusics signature. It should use the client's current parameter names and sensible sort defaults, and it should allow a missing category.

Right now listMusicsRequest2 passes named arguments authToken, category, keyword, sortField, sortOrder, limit, offset and pageSize to api.listMusics. The other call sites moving to the same client use token, search, sortBy, order and pageIndex. Some also use artist, playlist, tags and subType, so this wrapper is out of step. I'll map category to artist and keyword to search. sortField and sortOrder go to sortBy and order, which default to "createdAt" and "desc" when null. That matches the fallbacks the playlist and see-all loaders use. offset 0 becomes pageIndex 0, limit stays 100, and pageSize goes away.

category becomes nullable, because artist is a filter that may be absent. Callers passing non-null strings still compile, but I should probably check whether any caller relies on the old category semantics. A test should pin down the null defaults for sort, the artist/search mapping, and the fixed page 0 with limit 100.